The success check on server responses repeats the literal 200 in many activities and fragments: login, splash, forgot password, profile editing, and view profile. One shared definition should serve them all, so the app agrees on what counts as success and any change happens in one place.

In EditPersonalAboutusDetailsActivity, after Gson parses the response into EditProfileParser, the code compares diamond_response.code to a literal 200. On a match it sets EditProfileActivity.globalEditProfileParser.updated to true and picks the edit_personal_success_popup string. Otherwise it shows the failure message. The same literal appears in the login, splash, forgot-password, contact, family, basic, professional and view-profile handlers. The magic number is the only problem, and the fix is to name it once in com.galmero.common.Constants. A per-parser helper method would need changes to several parser classes, so a shared int constant is simpler.

Behaviour must stay exactly the same. The constant has to equal 200 and be compared with == just as before, so non-200 codes still take the failure path. This file needs the Constants import. The constant itself is probably defined in a file elsewhere that still needs a look. There is no new logic for a test to cover, but a check that the constant is 200 would catch drift.